The Robolectric harness only gets the app from its splash screen to the sign-in screen and then stops. It should be able to sign in the way a person does, agree to the EULA and reach the home screen. That would let both a test and a by-name run exercise the whole start-up path and capture screenshots along the way.

Today AppHost can start the server, launch the launcher activity, follow the next started activity and take screenshots. The sign-in test stops once it has printed the activity after the splash screen and saved a screenshot of it. To go further, the harness has to drive the login form. Calling the login service directly would skip the screen's own checks and navigation, so I'd rather set the loginUsername and loginPassword EditTexts and performClick on loginButton. The EULA is probably started for a result. Robolectric does not route a finished activity's result back to its caller, so I hand it over myself. I'll use shadowOf(caller).receiveResult with the finished activity's intent, its shadow's result code and its result intent.

Both helpers belong in AppHost so that SignInTest and a by-name start runner can share them. The test should pin down each step: LoginActivity after splash, EulaActivity after typing credentials, and HomeActivity after agreeing and returning the result. On failure it should report which activity it actually reached. One edge case is that the EULA agree button must be clicked before returnResult so the result code is already set.